Building the source list from stream frames fails with a NullPointerException when a frame carries no metadata. A device filter also throws when a source has no device ID. Such frames should still become sources without an ID, and filtering should simply treat them as non-matching.

When TemplateHelper walks the frames, it calls findKeyInMetadata(metadata, DEVICE_ID_KEYS) for each frame it does not skip with continue. That call probably dereferences the map, so a frame without metadata blows up the whole list build. Even when a source is created with a null sourceId, the device predicate calls source.getSourceId().equals(device), and that dereferences the null ID. So one frame without metadata can break both the source list and any filtering done on it.

I'll guard at the call site: a null metadata gives a null sourceId, and the source is still added with its VIDEO or AUDIO type. I could make findKeyInMetadata itself tolerate null, but other callers may depend on its current behaviour, so I'll check that before widening it. In the predicate I'll use Objects.equals, which also covers a null device. Tests should pin down three things: a frame with null metadata gives a source with a null ID, the predicate returns false for a null ID against a real device, and it still matches identical IDs.